Renaming a place so that only its letter case changes, for example from "Oak House" to "OAK HOUSE", should carry its rooms, tenants and rent records over to the new name. None of them should be left behind under the old spelling. Otherwise the place's data appears to vanish or split.

The update screen, AddUpdatePlace, saves a renamed place and is expected to move the place's rows in ROOM_TABLE, TENANT_TABLE and TAKE_RENT_TABLE to the new name. The probable cause of the bug is a case-insensitive comparison somewhere in that path. The code may treat "OAK HOUSE" as the same name as "Oak House" and skip the cascade, or it may do a case-insensitive duplicate-name check that blocks the save. I still need to look at the save code and the database helper to see which. The fix should compare names exactly when deciding whether a rename happened, while still rejecting a different place's name.

The regression test sets up a place with one room and one rent entry, plus the tenant that the room and rent helpers probably create. It then retypes the name in upper case and saves. It checks that the activity finishes, that the three tables hold three rows under "OAK HOUSE" together, and that no rows remain under "Oak House". The count helper must match names case-sensitively, or the second assertion could never pass.